ColorSplashView's setShowLowerMode, setShowUpperMode and setPaintMode pass the bare numbers 1, 2 and 3 to the splash image view's setBackgroundMode. A reader can't tell what each number means. This makes the mode switches easy to get wrong and hard to keep in step with the drawing view. The calls should state their intent by name.

Right now the three setters in ColorSplashView each call splashImageView.setBackgroundMode with a literal: 1 for lower, 2 for upper, 3 for paint. The meaning lives only in the method names. The drawing code elsewhere compares path modes and brush styles against the same sort of literals, so any mismatch goes unnoticed. MyDrawPath is the natural home for these values because it already carries getPathMode and getEdgeMode. I'm using named constants there: LOWER_MODE, UPPER_MODE and COLORMODE for the modes, and SOLIDEDGE and BLUREDGE for edge styles. I'm not adding an enum, because setBackgroundMode and the path getters take ints, and an enum would spread into their signatures for no behavioural gain.

The constants must keep the exact values the literals had, so nothing changes at runtime. The CreSplashView comparisons in drawResultBitmap, reverseCurPathMode, the path-batching check and the brush-style switch move over in the same pass. Any test should confirm that each setter still passes 1, 2 and 3.